The guest-to-account merge is out of step with the history and streak storage the sign-in path now uses. Those records are keyed by a "user" field and dated by a "date" field, the latest-streak lookup returns a single streak or nothing, and the user, analytics and date helpers are reached differently. As things stand, the merge code does not line up with any of that. Guest history and a guest streak should carry over into the signed-in account in a form the rest of the app reads back. A recent existing streak must not be overwritten, and the merge should still be reported to analytics.

Today GuestMergeEngine turns each guest session into a HistoryInfo with `uid` and `time`, and builds a guest Streak with `uid` and `reachedNewMaxStreak`. It gets its analytics tracker through `EyeCarePlusApplication.instance.navigation` and reports with `logMergeResult`. It decides whether an account already has a live streak by treating `getLastStreak` as a nullable list and using the `isToday`/`isLastDay` date extensions. The history repositories the sign-in path now relies on work differently. They query by the "user" and "date" fields. `StreakRepository.getLastStreak` returns `Streak?`, and it is null both when there is no record and when the read fails. They use `DateHelper.isToday`/`isYesterday`. The merge has to speak that shape, or it writes documents nobody reads back.

My plan is to adapt the merge rather than add adapters around the repositories. I rename the model fields to `user`/`date`, and the streak flag becomes `frozen = false`. I use `Navigation.get().analytics`, which probably resolves the tracker through the same dependency setup the tests replace, and I call it as `logGuestMergeCompleted` with the same arguments. Aliasing `UserSession` as `EntitlementSource` and `UserInfoRepositoryImpl` as `UserInfoRepository` keeps the constructor and body untouched. The alternative is renaming every use, and that would spread this change further than it needs to go. For the single streak, I wrap the result with `listOfNotNull` so the existing `firstOrNull` logic keeps working without restructuring. "Last day" becomes `DateHelper.isYesterday`, so the rule stays the same: an existing streak dated today or yesterday counts as live.

The edge case I worry about is null from `getLastStreak`. Since the repository folds "no streak" and "could not read" into the same null, wrapping it means the list is never null. That makes the `?.` on it redundant, and `currentStreak` is null in both cases. The unchanged comment says a null result writes nothing, while a missing streak should be replaced. So the code after `hasExistingStreak` needs a look to confirm it still matches that comment, now that the two cases look identical. The rest of the merge is untouched: the bucketing by day, the pick of the longest run, and the timestamp taken from that day's latest session.

Other places already move to the aliased `UserInfoRepositoryImpl`, and the auth view model uses it too. Callers constructing GuestMergeEngine should still compile, but I need to check them. A test should cover several points. Merged history documents carry the uid under "user" and the session time under "date". The guest streak length and date come from the best run. An account whose last streak is today or yesterday keeps it, while an older one is replaced. And with analytics quieted through Koin, the completion event is logged once with the session count and health points.